The quote tabs built on the data-binding fragment screens have no common way to show a loading dialog while data is fetched. They also have no common way to dismiss it. Fragments need a shared helper on the base fragment class that shows the dialog with a text message and hides it again, so each tab does not roll its own.

BaseFragment today handles lifecycle cleanup. On teardown it clears messageHandler callbacks and calls unSubscribe(), but it offers nothing for a loading indicator. The quote tabs, which probably extend a DatabindingFragment built on BaseFragment, need to show and hide one while requests run. The project already has DialogLoadingFragment, which takes a text through newInstance. Putting the helpers on BaseFragment gives every subclass the same behaviour. I keep one instance in a field and show it on getChildFragmentManager(), so it belongs to the fragment rather than the activity, with the class's simple name as the tag.

Dismissing is where the edge cases are. Dismiss can be called before any show, or after the dialog has already gone. So I check for null and for isAdded() first. I use dismissAllowingStateLoss because a response can land after the state has been saved. A second show simply replaces the field, so only the latest dialog is dismissed.

Tests should check three things: dismissing with no prior show does nothing, dismissing after the fragment's state is saved does not throw, and show followed by dismiss removes the dialog from the child manager.